The profile screen's address popup has no control over whether an address can be shared, and it does not say which app will open the address. We want sharing from that popup to be switchable remotely, off until the flags have loaded. We also want an "Open with" row that names the app a map link would go to: the system chooser's label when several map apps exist and none is the default, and plain "Maps" when none is installed. The popup's rows and the message recipient row also need reachable click and binding data for the callback code.

This file gives names to the targets that UiCallback's branches reach, such as the SubtitleDelegate's click listener and the MessageFragment's alertDialogHelper used as the escalation launcher. It does not yet cover anything the profile popup or the recipient row needs. I want to add the same kind of thin accessors here rather than touching the holder and fragment classes. ItemViewHolder2's actor holds either the bound profile field or the contact-selected callback, so I expose it as Any?. FormHolder's secondaryValue is the recipient and is null before the first bind. ProfileAboutFragment's ffs gives the injected FeatureFlags.

For sharing, I put the flag key in one private constant behind an isAddressSharingEnabled check on FeatureFlags. Callers then never spell the string themselves. The "false until loaded" promise depends on how FeatureFlags.isEnabled behaves before a fetch, and I still need to check that.

For the app name, I resolve an ACTION_VIEW intent on "geo:0,0" with MATCH_DEFAULT_ONLY and use loadLabel on the result. When several handlers exist and none is the default, resolveActivity probably returns the system resolver, so its label is what the row shows. When it returns null I fall back to "Maps". On newer Android versions package visibility could make resolveActivity return null even with a map app installed, so the manifest's queries need a look. A separate typealias, FieldViewHolder, names ItemViewHolder2 for the calendar package.

Tests should cover several cases. The sharing check should be false with the flag off or not yet loaded, and true with it on. The app name should be "Maps" when no handler resolves, and the handler's label when one does. The recipient should be null before any bind.